The selected product spec screen (the one where a traveller picks a supplier rate and insurance before paying) no longer builds. Its sibling flight screens now use the shared base activity under app.ui.base and the generated bindings under app.ui.binding. This screen still points at the old client-core packages and at old names for header views, view-model calls and the insurance listener callback. It should compile against the current shared pieces and behave exactly as before, because it sits on the booking path and nobody can place an order while it is broken.

Today the activity imports SelectedProductSpecBinding and BaseActivity from app.client.core packages. The neighbouring flight screens already extend app.ui.base.BaseActivity and take their bindings from app.ui.binding. The code uses several names that the current layouts and view model probably no longer provide. These are headerExtra, leftCityText and rightCityText on the route header include, getInsuranceConfigs and requestOrder on OrderViewModel, and onInsuranceToggled on the insurance adapter's listener. The logic itself is fine. Only the names it binds to are out of date.

I'll point the two imports at app.ui.binding.SelectedProductSpecBinding and app.ui.base.BaseActivity. The route header views become actionView, departureText and arrivalText. The view-model calls become fetchInsuranceConfig and submitOrder, and the override becomes onInsuranceSelected. Renaming everything at the call sites is better than adding compatibility aliases on the base class, layouts or view model. Aliases would keep two names alive for the same thing, and the other screens have already dropped the old ones. I still need to check that fetchInsuranceConfig and submitOrder return LiveData of the same response types that onInsuranceLoaded and the payment-check lambda expect. I also need to check that onInsuranceSelected keeps the AppInsuranceTypeBean parameter.

One spot needs care: the round-trip header. The comment says a round trip shows the first segment reversed, with arrival on the left and departure on the right. With the new names, that means departureText gets getArrName and arrivalText gets getDepName. That reads wrong, but it keeps the current layout, so I'll leave the reversal as it is. The one-way branch maps departure to departure. The literal setVisibility(8) and its View.GONE comment stay as they are, now applied to actionView. The rule that toggling insurance before a rate is chosen (selectedRate null) clears every insurance selection stays inside the renamed callback unchanged.

Other code has to agree with these names. The selected_product_spec layout and its included route header probably need to expose actionView, departureText, arrivalText and tripTypeIcon. OrderViewModel has to offer the two renamed methods. InsuranceAdapter's listener interface has to declare onInsuranceSelected. If any of these were renamed only partly, the screen will still fail to build, so I'll check each one rather than assume.

For tests, a build of this activity is the first check. Beyond that, a UI test should confirm several things. A round-trip order shows the arrival city in the left slot and the departure city in the right. A one-way order shows them the other way round. The header's action view is hidden. Toggling insurance with no rate selected leaves nothing chosen. The loaded insurance configuration fills the insurance list. A successful payment check through the renamed submit call finishes the activity.